In the export code, two methods declare a local set of selected profile numbers named itsSelectedProfileNoSet. The "its" prefix is the naming convention for fields, so a reader can take this local for a field, or think it hides one. The set is only a temporary collection, built while walking the selected sets and then handed to the annotation report. The local should be named the way other locals are named, so the code is honest about scope. Behaviour must not change. This matches the same naming cleanup in the peak-list report code.

In two export routines, a local Set named itsSelectedProfileNoSet is declared and filled with a fresh HashSet. Inside the loop over aSelectedProfileNoList, each element is cast to Integer and added to it. The set is then passed to the ReportMSAnnotation constructor together with aImgFilePath, aLipidNoSet, aExportSelRowIndexLipidNoMap and the structure and mass-spectrum flags. Elsewhere the project uses "its" for fields, "the" for parameters and "a" for locals. This local breaks that rule, so a reader could think the set lives on the manager and carries over between exports. It does not. It is rebuilt each time the block runs.

The fix is a plain rename to aSelectedProfileNoSet in both methods: at the declaration, at the add inside the loop, and at the argument to ReportMSAnnotation. I could instead turn it into a real field, but that would give the set state that lasts past one export. Profile numbers from one run could then leak into the next. A local is correct, so only the name should change. The same cleanup in GenerateReportManager turns itsIsReportGenerated, itsSelFileName and a local itsImgFilePath that hid a field into a-prefixed names. That suggests the same thing should be done here.

I need to check whether the class actually has a field named itsSelectedProfileNoSet. If it does, the old local hid it. After the rename, any later plain use in these methods would resolve to the field instead, so every use inside each block has to be renamed with no leftovers. The compiler will not catch a missed one if such a field exists. If no such field exists, a missed reference fails to compile, which is the easier case. I should also check that no other local in these scopes is already called aSelectedProfileNoSet, and look for other methods in the file that use the same pattern.

No behaviour should change, so tests only need to confirm that. An export with the structure or mass-spectrum option on should still give ReportMSAnnotation every profile number from every selected set, with duplicates removed. A profile that appears in two sets should appear once. The report result should still overwrite the generated flag. A CSV or XLS export should still skip the annotation report.